The investment detail screen's code is harder to read than it should be. The progress dialog is created with a bare theme number, so nobody can tell which theme is meant. Several locals have misspelled or misleading names, such as a money value called "monty" and a truth-pay string called "mVoucher". There is a leftover unused map in onStart, and getPayMoney holds its result in a pointless temporary. I want these cleaned up so the intent of the code is obvious, with no change to what users see or to how amounts are calculated and formatted.

The activity builds its loading ProgressDialog with `new ProgressDialog(this, 5)`. The second argument is a theme id, and 5 only means something if you already know the platform constants. I'm confident 5 is the value of ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT, which comes from the AlertDialog theme constants. Passing the named constant keeps the dialog looking exactly as it does now and makes clear that a light device-default theme is intended. I'll keep the rest of the dialog setup as it is: the null check, setCanceledOnTouchOutside(false), and the loading message.

The expected-return calculation is repeated in two places. One version multiplies the entered amount by the monthly rate (income / 1200.0) and by how_month. The other multiplies by the monthly rate only. Both parse the input into a local named `monty`, which looks like a typo for money. I'll rename it in both places and leave the arithmetic and the "0.00" DecimalFormat alone, so the displayed figures stay identical. I won't merge the two blocks into one helper. They really do differ by the how_month factor, and this pass is only about naming, not restructuring.

Some other names work against the reader. In StrTowNub the Matcher variable is called `Num`, which is capitalised like a type and says nothing about what it holds, so `matcher` is better. Near the voucher display, `tv_voucher_money_timi` uses a widget-style prefix for what is really a plain formatted string, so I'll call it `voucherMoney`. In the truth-pay branch the formatted `true_money` is stored in `mVoucher`. That name suggests a voucher field when it is actually the amount to pay, so `truthPayMoney` fits. These are all local renames with no effect outside their methods.

onStart creates `Map<String, String> params = new HashMap<>()` and never uses it. Besides calling super.onStart(), it only sets ACCESS_NETWORK = 1 and calls getYuE(). Removing the map changes no behaviour. I should check whether Map and HashMap are still used elsewhere in the class, because if this was their last use the imports become unused. That would only be a lint warning, but it's worth tidying while I'm here. getPayMoney stores its formatted string in a temporary and returns it on the next line, so returning the df.format(...) call directly does the same thing.

On edge cases, none of this touches the parsing paths. Double.parseDouble on a non-empty et_money still throws on malformed input, the same as before. The regex in StrTowNub is unchanged, and so is the `true_money > 0` branch. The only change that could affect behaviour is the dialog constant, and that holds only if the constant's value is really 5, so I'll confirm it against the SDK before I commit.

There is little new to test, since the goal is to keep behaviour the same. A unit test of StrTowNub would pin down its contract: for example, "12", "12.3" and "12.34" should match, while "12.345" and ".5" should not. A quick manual run should confirm that the loading dialog still shows the light theme, and that the expected-return, voucher and truth-pay fields still show the same two-decimal values for a fixed input.